The canvas class and its neighbours are cluttered with casts that do nothing. Fields are cast to the type they probably already have, and byte table literals are cast element by element even though every value fits in a byte. This noise makes the code harder to read. It should be removed without changing any behaviour.

In the state 9 branch, `BoosterCanvas` casts `this.hud` to `HudRenderer2` just to set `screenWidth` and `screenHeight` from `GameCanvas.viewX` and `viewY`. On the next line it assigns `this.hud.game` with no cast at all. That suggests `hud` is already declared as `HudRenderer2` or a subtype. I still need to confirm the declared type, because if it were a supertype the uncast field access would not compile. The `tag` array writes `(byte)` before each literal, but every value in it is between 0 and 73. Java narrows constant int initializers into a byte array implicitly, so the stored bytes stay identical.

The same cleanup fits the related screen and HUD renderers. They cast `canvas` to `GameCanvas` and `game` to `Levels` where the declared types probably already expose `getWidth`, `getHeight`, `getBaseY`, `showStart`, `isJumping` and `isFlying`. I am only dropping casts, not changing the types of the fields. There is no new logic, so the compiler is the main check. A quick test that the `tag` contents and the HUD dimensions set on level advance are unchanged would be enough.